The comment screen's activity calls its presenter through explicit casts to CircleCommentPresenter, even though the activity already declares that presenter type as its generic parameter. The casts are redundant noise. The calls should read cleanly without changing behaviour for load-more or refresh.

CircleCommentActivity extends BaseActivity parameterised with CircleCommentPresenter. Still, both the load-more listener and updateViews cast mPresenter to CircleCommentPresenter before calling getMoreData(paramsMap) and getData(isRefresh, paramsMap). If BaseActivity types mPresenter as its generic parameter, which the declaration suggests but I should confirm, the casts do nothing. They only clutter the code and would hide a mismatch if the generic were ever changed. I'll drop the casts and call the methods directly on mPresenter.

The arguments, the ordering and the nearby comment about paramsMap being created only after both listeners are registered all stay as they are. So the timing around load triggering is untouched. No other file needs editing. The file compiling without the casts is the real check. A quick manual pass should confirm that refresh and load-more still fetch comments. A null mPresenter would fail the same way with or without the cast.